When the input key goes to null and then comes back as the same non-null key as before, nothing reloads. The source is left with no running load. Any non-null key should make sure a load is running. A stale job reference should not make it look as if one is.

Right now the collector only acts when `key` differs from `inputStateSource.lastKey`. A null key deliberately leaves `lastKey` untouched, as the comment says, but it still goes through the reload branch. That branch probably cancels the old job. It then starts a `KeyLoadTask` only if `inputStateSource.key.a.getValue()` is non-null. So after a null key, `job` can be dead, or can still point at a previous task that is no longer wanted. When the same non-null key comes back, it equals `lastKey` and the branch is skipped, so no load ever starts again.

I want to leave the `lastKey` semantics alone, since the later-reload behaviour depends on them. Instead I'll also enter the branch when the key is non-null and `job` is null. For that to work, `job` has to mean "a load is running". So when the value is null and no task is launched, I'll set `job` to null rather than keep the old reference. A test should emit key A, then null, then A again, and check that a second load starts. It should also check that repeating A while a job is active does not start a duplicate.